When a saved favourite points to a .umd file that cannot be read, for example because it is missing or damaged, opening it from the favourites list should not crash the app. It should do nothing, just as it already does for a UMD file of an unsupported kind.

In FavoriteManager, a .umd favourite builds an UmdParser for the record's file path and switches on parser.parse(). Only a result of 1 builds an Intent for TextViewerActivity with the chapter name. Any other value falls through, so nothing opens and no message appears. Read failures in parse() are now reported as an IOException, so this caller has to handle them. If it does not, an unreadable file either fails to compile here or escapes as an error.

I catch the exception at the call and set the result to 0. The failure then takes the same quiet path as any other result that is not 1. I keep the existing rule that the reader opens only on 1. I don't want to add a new user-facing message in this change, and I don't want to throw the exception further up into activity code. I write java.io.IOException fully qualified, probably so I don't have to touch the imports. A test should check two things: when parse() throws, no activity starts, and a result of 1 still opens TextViewerActivity with the chapter name.